The large scoop radiator decides whether its airflow is blocked by looking along a direction that does not follow the way the block faces. A solid block on the wrong side can stop its cooling, while one right in front of it may not. Cooling should be cut only when something sturdy sits along the radiator's own facing.

Right now the tick procedure works out typedirection and then checks distances 1 to 5 along blockdirection, asking at each position whether the face toward blockdirection is sturdy. If one is, cooling stops for that tick. However, blockdirection is never set from the block state before that check, so it probably stays at a fixed default no matter how the radiator is placed. I will read the "facing" property from the block's state definition and use it when it is a DirectionProperty. If a block has no such property, blockdirection keeps the value it already has. The loop and its sturdiness test stay as they are, and only the comment needs rewording.

A test should place the radiator facing EAST and put stone to its north. Cooling should still clearly beat the rate the radiator gets on its own. Then it should add stone one block east and check that cooling falls to exactly that rate.